The export-atoms autopilot event holds the saved file's parent folder in a local called `directory2`, which says nothing about what it holds and suggests a first directory that doesn't exist. Give it a descriptive name so the open-folder code is easier to read.

After the export writes its file, the method takes the file's parent via `getParentFile()` and stores it in `directory2`. It returns true if that parent is null or not a directory, since the file is already written and success shouldn't depend on the folder. Otherwise it later passes the folder to `desktop.open`, printing the stack trace if that fails. The behaviour is fine. The name `directory2` is the only problem: the numeric suffix implies a sibling variable and hides that this is the folder of the saved file.

I'll rename it to `savedDirectory`, matching `savedFile`, and update all four uses: the declaration, the two in the null/isDirectory check, and the `desktop.open` call. The variable is local to the method, so nothing outside it changes. The null and non-directory early returns stay as they are. No new test is needed because behaviour is identical; the code just has to compile with every reference renamed.